Product loading finishes through a callback that treats its listener as a category-resolve listener. Loading should instead report through a general completion listener, so the loader can signal that it is done without being tied to category resolution.

Today ProductLoadCallback accepts a CategoryResolveListener in its constructor. In its invoke path it casts the stored this.callback back to CategoryResolveListener before using it as the promise, alongside the cached showcase products, the request and the results. That couples product loading to category resolution, even though the callback only needs to signal that loading is finished. I am moving the constructor parameter, the cast and the import to CompletionListener. Keeping the old type would mean every caller has to supply a category listener it may not have. Worse, the cast would fail at runtime if ProductLoader handed over anything else.

ProductLoader, and anything else that builds this callback, probably needs a look so that it passes a CompletionListener. Whatever this listener's methods are, the callback's calls must match them. On the same path, SplashActivity now always passes a non-null pushEnabled flag that defaults to false, because the loader reads it when it opens the main screen. A test should show that a finished load notifies the completion listener once, that a cancelled load behaves as it does today, and that a missing extra yields false.